Several Swing test classes each carry their own private copy of the same recursive component-search helper, and some also copy a wait-for-dialog-by-title loop. The copies have drifted in signature and return type. Tests should share one definition so fixes and behaviour stay consistent everywhere.

In CodeTemplatesPrefsTest, find walks a Container's children depth-first and returns the first component of the requested type. When the text argument is non-null, it also requires the button label to equal that text. KafkaStepsTest, PluginManagerActionTest, XpcomTest, SettingsPasswordPromptTest and MultiRestMethodDeleteActionTest each hold a near-identical copy. The signatures differ. Some return T bounded by Component, two return an unbounded T, and MultiRestMethodDeleteActionTest returns a raw Component, so its callers cast to JTable and AbstractButton. XpcomTest also has a dialog(title) poller with a 20-second limit. SettingsPasswordPromptTest has its own unbounded loop for "File Decryption", which would hang forever instead of failing.

I will move both helpers into a shared test-support class and import them statically. CodeTemplatesPrefsTest then loses its private find and its Component and Container imports. The shared find must be generic and return T, so the casts in MultiRestMethodDeleteActionTest can go. It keeps the existing cast to AbstractButton when text is given. Callers only pass text for button types, so that is fine. Behaviour should not change: every test should still pass unmodified. The only difference is that the password prompt wait now uses the timed dialog poller.